Article and info screens that show HTML text come out broken when the markup holds a "#" or a "%": inline colours such as #FF0000, in-page anchor links and plain text like "100%" are cut off or garbled. The HTML must reach the WebView exactly as written. Analytics events must also be logged under the event name each screen passes, not only for navigation clicks.

The WebView text comes from AppUtils.loadHtmlContent. The symptoms fit a plain loadData call, or some hand escaping in front of it. loadData reads its data like a URL, so "#" ends the document and "%" starts an escape. I will have loadHtmlContent pass the markup unchanged to loadDataWithBaseURL. I prefer that over escaping "#" and "%" myself, because escaping by hand is easy to get wrong and I would have to keep it in step with what the WebView decodes. The test builds a WebView from the Robolectric context and loads a snippet with a hex colour, a percent sign and a "#rules" anchor. It then reads lastLoadDataWithBaseURL.data from the shadow and checks that it equals the input string exactly. The base URL and mime type still need a look, but the test does not fix them.

For analytics, the current test checks only the first event's name, so it would miss it if trackEvent logged a fixed or reused name. I will add a heroClick event with the same path as two of the navigation clicks. The test will then check that every logged event carries its own name and path, in order. If trackEvent does reuse a name, I will fix it there. The other tests in this file stay as they are.